The tab selection bean exposes its five checked flags under names that do not follow the usual "is" prefix for boolean properties, so they read differently from other boolean state and from how Kotlin shows Java-style boolean accessors. The bean's flags are being renamed to isTab1Check through isTab5Check, and the tab view must set them under those names. Tab clicks and programmatic selection should behave exactly as before. Otherwise the project does not build, and selection state would not reach whatever observes the bean.

Today the view gives each of its five RadioButtons, tab1 to tab5, a click listener. Each listener returns early when `ignore` is set. Otherwise it sets the matching `tabNCheck` flag on `chooseTabBean` to true and calls `onTabSelect` with the zero-based index. `setTabSelect(position)` does the same for positions 0 to 4 and then calls `onTabSelect(position)` whatever the position. The bean's boolean properties are being renamed to `isTab1Check` through `isTab5Check`. That is probably so the Kotlin property name matches an `is`-style getter, which is how Kotlin exposes a Java boolean declared with that prefix. The old accessors therefore no longer resolve here.

I am only switching the view to the new property names. I could add aliases with the old names on the bean, but that leaves two names for one piece of state and keeps the inconsistency the rename is meant to remove. Behaviour stays as it is. `ignore` still blocks both the bean update and the callback. A position outside 0 to 4 still updates no flag but still fires `onTabSelect`. I am not changing either of those in this step.

Other places that reference these flags need a look, because they probably break the same way. That means layout binding expressions that read the checked state, and any other caller of the bean. A test should click each tab and check that the matching `isTabNCheck` becomes true and that `onTabSelect` receives the right index. It should check that `setTabSelect` does the same for each position 0 to 4. It should also check that neither the flag nor the callback changes while `ignore` is true.